Generating the debtor's debt report should not fail just because refreshing the Firebird index statistics fails. That refresh is best effort: its failure should only be logged as a warning and the report should still run. Now that database access errors from the DAO no longer surface as SQLException, this promise no longer holds.

In RaportDluguDluznikaService, the call to firebirdUtilDAO.ustawStatystykiIndexow() sits in a try block that catches SQLException and logs "Nie udało się ustawić statystyk indeksów". The comment says the report should go on after a failure. The DAO is probably now backed by MyBatis, which reports database errors as the unchecked org.apache.ibatis.exceptions.PersistenceException rather than SQLException. If so, a failed refresh escapes the catch and aborts the report. And if the method no longer declares SQLException, catching that checked exception will not compile at all.

I will catch PersistenceException instead and drop the now-unused java.sql.SQLException import. I am not widening the catch to RuntimeException or Exception, because that would also swallow programming errors such as a NullPointerException. The warning text and the flow after the catch stay the same. RaportDluguDluznikowAction wraps the same DAO call and needs the same fix, and other callers of ustawStatystykiIndexow() still need a look. A test should mock the DAO to throw PersistenceException and check that the report is still produced and a warning is logged.